Sending an SMS through SMSSender can hang the calling thread: it spins in a loop until the delivery status changes, which may never happen. The broadcast receivers for sent and delivered reports also stay registered after each message, so later reports reach stale receivers. Each send should return promptly, and each message's reports should affect only that message.

The method registers two anonymous BroadcastReceivers on ac, one for the SENT intent and one for DELIVERED. They update smska's status or delivered fields and never unregister. Every call adds another pair, and because each pair listens on the same action filters, a report for a later message also triggers the old receivers. Those old receivers then write into earlier message objects. After sendTextMessage, a while loop spins as long as smska.getDelivered() is not 0 and logs on each pass. That blocks the caller, probably the UI thread, and if the report never arrives the call never returns.

I'll have each receiver call ac.unregisterReceiver(this) once it handles its report, so each registration serves exactly one message. I'll also turn the while into an if, so the method logs the current state once and returns smska right away. The receivers already update smska asynchronously, so callers should read the status later rather than wait inside this method. One edge case: if a report never comes, that receiver stays registered, and I accept that for now. A test should check that two sends in a row each return at once, and that a report updates only its own message.